The lottery shares progress bar file does not compile. One of its theme brush imports points at a package that does not exist. The two brush resolvers are called as plain functions taking the overview config, which does not match how they are declared. Its preview also builds a shared package through a long constructor call that no longer fits the model. The file should build again and its preview should render, so the team package card that uses the bar works again.

The bar imports resolvePrimaryBrush from theme but resolveSecondaryBrush from app.theme, and that package is wrong. It then passes lsp.overviewConfig as an argument to both. Both resolvers probably live in the theme package as extension functions on the overview config type, so the fix is to take both from theme and call them as lsp.overviewConfig.resolvePrimaryBrush() and lsp.overviewConfig.resolveSecondaryBrush(). I should check their declarations to confirm. The comment already covers the null case: either brush can be null, and the bar falls back to the primary and gold gradients. The drawing code stays as it is.

The preview spells out many LotterySharedPackage fields: living, userParticipation, creator details, members, ownersShares and an Owner object. It also builds Shares from a name and a count. The other previews now create LotterySharedPackage() with no arguments, so the model probably has defaults for every field. I will use that here, along with Member.Shares(). This is simpler than copying the model's current constructor into each preview, which would break again the next time a field changes. The catch is that an empty package may produce a NaN percentage. The bar already maps a NaN userPercent to 0f, so the preview should still draw. I should also check the other computed percents for a zero divisor.

The new LotterySharedPackageItem card passes data.member.shares into this bar, so the bar's signature must not change. The main thing to test is that the module compiles and the preview renders. It would also help to check that a default package with NaN shares shows an empty bar and does not crash.